The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the helper already returns the requested type. This clutters the code and trips redundant-cast warnings. The bindings should read cleanly while behaving exactly as before.

In the on-boarding binding, btnNext and viewPager are each looked up with findChildViewById and cast to AppCompatButton and ViewPager, and a null result breaks out of the missingId block. The same pattern repeats across the main, paywall, manage-subscription and report-issue bindings, and probably other binding classes too. The helper is generic in its return type, so the target type is already inferred from the assignment. That makes every explicit cast redundant. I'd rather drop the casts than suppress the warning, because suppressing only hides the noise.

Behaviour should not move. The compiler still inserts a type check at each assignment, so a view of the wrong type under an id still throws ClassCastException. The existing comments describing that stay accurate. Lookup order and the null checks are untouched, so when both views are missing the error still names btnNext. A test should pin down both cases: a layout missing both ids reports btnNext, and a view of the wrong type under btnNext still throws ClassCastException.